On attendance screens the recorded location is often wrong or stale. When the user leaves the screen and comes back on Android 5.1 and above, the position is not refreshed. Coarse network fixes whose accuracy is worse than the attendance radius still overwrite the stored coordinates and address. Address lookups against the Baidu geocoder should also use https. Attendance check-ins need a current position that is accurate enough.

In onStart the activity registers the location listener, but it only calls startLocation when the device is on API 21 or lower. Newer devices rely on onCreate to request permissions and then locate. So after the first fix, returning to the foreground never triggers a new request, and the old position stays. I will also call startLocation in onStart when firstRequest is false. The first start on newer devices still goes through the permission flow, and later starts locate again. I need to check that firstRequest actually becomes false after the first startLocation. If a denied permission leaves it true, that path simply stays as it is. I also need to confirm that calling startLocation while a request is in flight does not double up, since locationRequested exists for that.

In the listener, every TypeNetWorkLocation result is copied into attendance, however large its radius. I will skip fixes whose location.getRadius() exceeds attendance.getRadius(). I am writing the condition as a negated greater-than rather than less-or-equal, so a NaN radius is still accepted, as before. I still need to check what attendance.getRadius() returns when it is unset. If it is zero, nearly every network fix would be dropped.

The geocoder base URL moves to https. Probably newer Android versions block plain http requests by default.

Tests should cover three things. A fix with a radius larger than the attendance radius is ignored, and an equal one is accepted. A second onStart calls startLocation(false).